The network and model classes still call null-check helpers from an unclear `kotlin.i.b` package. That ties plain Java code such as the image decode task to a helper whose behavior nobody can read. The project should drop that dependency and use standard Java for these argument and field checks. The checks should fail in the same situations as today, and the parameter-name messages should stay where they exist.

In `ImageDecodeTask`, every call through `mListener` first copies it into a local. That local goes through `d_2.c`, which looks like a bare non-null assertion. `doInBackground` and `setListener` pass their argument and its name to `d_2.e`, probably a parameter null check with a label. None of this explains itself, and it is the only reason the file imports `kotlin.i.b.d_2`. `java.util.Objects.requireNonNull` gives the same fail-fast check, with or without a message, so I swap each call for its one-to-one equivalent and import `java.util.Objects` in place of `d_2`. The local copies are already guarded by `mListener != null`, so the bare checks almost never fire. I keep them anyway rather than removing them, so that this stays a pure substitution with no change in behavior. Control flow does not change: the IOException handling, the `result != null` guard in `onPostExecute`, and the doc comment on `setListener` all stay.

Other classes need the same swap, including `Request`, `Response`, `KAError`, `KAProgressDialog` and the parcelables. In `Response`, `d_2.p("responseData")` has no `Objects` counterpart, so it becomes an explicit IllegalStateException. Companions built with a `b_2` marker get a plain constructor instead. A test should check that `setListener(null)` throws NullPointerException with message "mListener", and that `doInBackground` returns null when no listener is set.